The Dagger members injector for BrandsFragment only has the static presenterProvider setter. It has no constructor taking a provider and no injectMembers implementation, so it cannot be used as a MembersInjector and the fragment never gets its presenter provider. It should inject like the other screens' injectors do.

Right now BrandsFragmentMembersInjector declares that it implements MembersInjector<BrandsFragment>, but all it contains is the static injectPresenterProvider, which assigns a Provider<BrandsContract.Presenter> to the fragment. It never implements injectMembers, so the class cannot meet its own interface. Nothing in the class holds a provider for a caller to pass in. The sibling injectors that change alongside it (Catalog, Quest, Splash, News and others, though not BaseUrlSelection) have the same gap and get the same fix.

I'll add a final presenterProvider field, a constructor that takes it, and an injectMembers override that calls injectPresenterProvider. One detail matters. The fragment's field is a Provider, not a presenter. So I pass the provider itself through and do not call get(), as CatalogFragment's presenter and BaseUrlSelection do. That leaves the fragment free to ask for a presenter lazily. A test should inject a fragment and check that the field holds the exact provider instance passed to the constructor.